Section load messages from providers can arrive on whatever thread a provider emits from. They then update composer state off the main thread, while providers are added and removed on the main thread. This risks races and inconsistent sections. Load handling should happen on the main thread.

Today startLoading subscribes onSectionLoaded directly to each provider's getLoadMessages(), so the callback runs on the emitting thread. A provider that loads in the background therefore mutates the composer's statuses and sections off the main thread. Adding and removing providers happens on the main thread, so the two can interleave. The fix is to observe load messages on AndroidSchedulers.mainThread() before subscribing, which puts all state changes on one thread. I prefer this to adding locks around the statuses map, since it matches how providers are already managed. It also keeps the existing pattern of subscribing before load() so no message is missed. The subscription is still made before load() is called. But a message sent during load() is now delivered on a later main-loop pass rather than synchronously, so onSectionLoaded runs after startLoading returns.

The composed items are then produced on the main thread. ActivityListFragment's comment about composing on the computation scheduler becomes inaccurate and should be updated. Its subscribeOn(Schedulers.computation()) probably no longer decides where composition happens and deserves a look. A test should check that onSectionLoaded runs on the main scheduler, for example with a trampoline or test scheduler override. It should also check that a message emitted synchronously inside load() is still received, and that disposing a provider's status stops delivery.